The constructor of LiteRegSmsViewModel stores each value returned by addInteraction() in a throwaway local (register, register2, register3) and only then copies it into its field. These names are meaningless, and it is easy to mismatch which helper ends up in which field. The wiring should read directly, with no change in behaviour.

Right now the constructor creates a RegistrationHelper, a ConfirmHelper and a LoginController. Each one goes through addInteraction() on the base view model, lands in a local, and that local is then assigned to phoneConfirmer, trackRegistrator or loginSubmitter. The locals carry nothing. Their numbered names hide the pairing of helper and field, which is odd enough already: the RegistrationHelper goes into phoneConfirmer and the ConfirmHelper into trackRegistrator. I assign the result of addInteraction() straight to each field. I keep the same construction order and arguments, and the registration happens before the field is set, so the object the field holds is still the one addInteraction() returns.

The order of the three registrations matters if addInteraction() keeps an ordered list, so I don't reorder them. confirmedCallback is still set before the first helper that uses it. I'm doing the same clean-up on the sibling lite-reg username view model and on the account selector fragment. There's no new behaviour to test. An existing constructor test, or a new one, should check that each field holds the right type of interaction and that all three are registered.